The protobuf builder for Entry still refers to its descriptor, its field accessor table and its shared message interface through cryptic short names (ml.e, ml.f, lC). Nobody can tell what these point at without chasing them down. The Entry builder should name these things by what they are, to match the rest of the message classes, so the code can be read and maintained.

EntryBuilder implements unnamed.lC. Its internalGetFieldAccessorTable calls ml.f.ensureFieldAccessorsInitialized with Entry.class and EntryBuilder.class, and getDescriptorForType returns ml.e. Those names say nothing about what they hold. The same pattern runs through Entry, TagBuilder, PairMessageBuilder, DistanceBuilder and the Listing classes, and they are all being moved to the same descriptive names. So EntryBuilder has to switch in step. If it doesn't, it ends up pointing at a holder class and an interface that no longer exist under the old names.

I point EntryBuilder at Protos.entryDescriptor and Protos.entryFieldAccessorTable, and make it implement ProtoOrBuilder. That matches what Entry itself uses. Builder and message must agree on the descriptor and accessor table, or reflection misbehaves. I keep the raw (Class) cast and the rest of the behaviour unchanged. The renamed fields in Protos and the interface rename are done elsewhere, and I still need to check that nothing else refers to ml or lC. A test should check that EntryBuilder's getDescriptorForType matches Entry's descriptor and that reflective field access still works.